Collapsing a node in the tree view hides far too much. When I collapse an expanded node, every row at that node's level or deeper disappears from the whole container. That includes sibling nodes and rows belonging to other branches. Collapsing should remove only the rows of the node being collapsed and leave the rest of the tree exactly as it was.

Right now the collapse branch of TreeItemClickListener walks the whole of owner.container from its last child back to index 0. It removes any child whose R.id.hierarchy tag is at or above the clicked node's level. Nothing ties a removed row to the node being collapsed, so siblings at the same level and unrelated deeper rows go too. The backward walk keeps the indices correct, but the thing it selects is wrong.

The rows belonging to a node form a contiguous run right after its own row. So I first find that row: I climb from titleView through parents until the parent is owner.container, then take indexOfChild plus one. I then remove at that single index while the next child's level is at or above level. I stop at the first shallower row or at the first child with no hierarchy tag. Each removal shifts the next row into the same index, so the index doesn't need to change. If the climb breaks out before reaching the container, indexOfChild returns -1 and the start becomes 0, and the `i > 0` guard then makes the loop do nothing. That is better than deleting rows we can't place. A test should expand two sibling nodes, collapse one, and check that the other sibling and its rows survive while the collapsed node's own rows are gone.